The landing screen's Facebook sharing still goes through the old poster, handler and runnable fields, while the rest of the activity now relies on a single social helper and its login sessions. Posting a message in the background should use that same helper, so the Facebook share flow keeps working after the consolidation.

Right now PostMessageThread.run takes landingActivity.facebookPoster as its MessagePoster. It posts getFacebookMessage(), queues facebookUpdatedRunnable on facebookHandler, and then calls facebookPoster.disconnect(). Elsewhere the activity is moving all Facebook work onto socialHelper: login through getSessions(), a login() call, and a new onFacebookComplete that starts the share thread. The Twitter thread is also switching to a shared uiHandler and finishRunnable. The old poster and handler fields are probably going away, so this thread has to follow. I will point it at socialHelper for posting and teardown, where the helper uses close() in place of disconnect(). I will post postDelayRunnable through delayHandler.

The message text still comes from getFacebookMessage(). That method still needs a look, because the Twitter thread now uses getShareMessage(). Exceptions are still caught and logged under the same tag. I need to confirm that socialHelper still implements MessagePoster and that delayHandler and postDelayRunnable exist on the activity. A test should check that a successful post queues postDelayRunnable exactly once and closes the helper. It should also check that a failing post is only logged and does not crash.